The default-preferences store still relies on the app's own helper layer for obtaining SharedPreferences and for its function and lambda types. The rest of the codebase is moving to the standard androidx preference API and Kotlin's function types. This class should follow the same conventions so that callers and other stores, such as the root detector's lambdas, share one set of types. Behaviour of reads and writes must stay the same.

Right now SharedPrefsStore gets its preferences through PreferenceUtils.getDefaultSharedPreferences. Its editAndApply takes a UnaryFunction over SharedPreferences.Editor, and the private PutStringAction extends LambdaBase. putBoolean hands off to StorageUtils.putBoolean, passing the store itself rather than the raw preferences. editAndApply edits the preferences, casts the action to PutStringAction, invokes it, and calls apply(). None of that flow needs to change. Only the types and entry points it depends on are moving.

I'm switching to androidx.preference.PreferenceManager.getDefaultSharedPreferences, which should give back the same default preferences file the helper presumably wrapped. I'll confirm that before relying on it, because pointing at a different file would quietly lose stored values. The action parameter becomes kotlin.jvm.functions.Function1, and PutStringAction extends Lambda<UnitObject>. That matches how RootStateValues in AndroidRootDetector now extends the parameterised Lambda. putBoolean moves to StorageUtils.putBooleanCompat, still passing this. I'll check that the compat variant exists and writes the same key and value. The hard cast inside editAndApply stays as it is. Any caller passing another Function1 would still fail at runtime, just as it would with UnaryFunction today, so this change leaves that behaviour untouched.

Anything else that calls editAndApply with a UnaryFunction will need updating, and so will other LambdaBase subclasses. A test should confirm three things: a value written through the store reads back from the androidx default preferences, putBoolean persists through the compat path, and editAndApply with a PutStringAction stores the string pair.